The music tab test's setup quietly tolerates the signed-in start not landing on the launcher: if some other screen is in front, it presses back and carries on. That can hide a real change in where the start ends up. The setup should insist the start lands on the launcher and fail plainly if it doesn't. The class description should also say what the music tab tests cover.

Right now the helper that opens the music tab calls StartAppRun.walkSignedIn with "user-1" and "secret". If the activity it gets back is not LauncherActivity, it calls StartAppRun.back() and then presses the "Музыка" tab on whatever comes up. That fallback makes the test less strict than it should be. If the signed-in start ever stops at another screen, the setup steps over it, and later failures show up in the tab's behaviour instead of at the real cause. The claim is that a subscriber who signed in on this device before gets the launcher with the music page offered. So I want to assert that directly: assertEquals on the simple class name "LauncherActivity", then press the tab on that activity and return it.

I'm keeping the comparison by simple name rather than an instanceof check, the same way the code already compares. That way the test doesn't need the launcher class on its compile path. I'll rename the local to launcher, since after the assertion that is what it is. I still need to confirm assertEquals is imported in this class. I'll also widen the class Javadoc to list what the tests cover: the sign-in, the subscription offer, the shelves and the player.